When levelLog is 2, the validation helpers in this route/stop-time web service interface quietly swallow unexpected exceptions. The lookup for a day, route, customer, plant and the others then hands back a sentinel: -1 for the day, null for the route, or nothing at all for the void check. Callers go on with bad data instead of getting an error. Any exception that is not already an ABSWebServiceException should always reach the caller as the generic ABS999 error, whatever the logging level. levelLog should only decide whether the exception gets logged.

Every validation method here uses the same catch pattern. An ABSWebServiceException is rethrown as it is. Anything else goes through a block guarded by levelLog != 2, which, according to the existing comment in validateDay, logs it and turns it into ABS999. When levelLog is 2, that block is skipped, the instanceof check fails, and control falls out of the catch. validateDay then returns day_id, which its comment says is -1. The route lookup returns null. The same holds for the methods that return dp, customer and plant. The void check simply returns as if validation passed. So the logging switch is also changing whether validation fails, and those two concerns should not be linked.

The smallest fix that keeps each method's shape is to throw ABSWebServiceException("ABS999") unconditionally at the end of each catch, after the rethrow of ABSWebServiceException. I considered moving the levelLog check so it wraps only the logging call. That would mean reworking each else branch I can't fully see from here, and the branches differ a little in indentation and layout. A trailing throw reaches the same result. For levelLog != 2, the guarded branch probably already throws ABS999, so the new statement is only reached when levelLog is 2 and adds no double logging. I'll also correct the two comments in validateDay and the route method so they no longer describe the -1/null return.

I need to apply this to all six catch blocks: day, route, dp, customer, the void method and plant. If I missed one, the inconsistency would continue. With the new throw, the return after each try/catch is only reached on success. Callers that checked for -1 or null after these calls now have dead checks. They probably still need a look, but they do no harm.

Tests should use levelLog set to 2, force a non-web-service exception inside each method (for example a failing DAO lookup), and assert that ABSWebServiceException with code ABS999 is thrown and that nothing is logged. Tests should also confirm that a specific code such as CPL005 or RSC002 still comes through unchanged, and that behaviour with levelLog != 2 is unchanged.